The purchase settlement test today only checks that tapping the add icon on the settlement list starts the add screen, and stops there. The part users actually care about goes untested: from the add screen, tapping 选择单据 should open the receipt picker, and that picker should show a real list of receipts with each row drawn (project name filled in). If the picker stops opening or comes up empty, nothing catches it. Extend the test so it covers the whole path from the settlement list through the add screen to a populated receipt picker.

The current test in PlaceholderScreensTest starts PurchaseSettlementActivity on the "/business/function/purchase/settlement" route and clicks title_bar_common_right_image. It then asserts that the next started intent targets PurchaseSettlementAddActivity, and that is the end of it. The add screen itself, and the receipt selection it leads to, never run under test. I want the test to follow that flow one step further and to check what the user ends up seeing.

The plan is to keep the intent from nextStarted() and not just read its class name. I start PurchaseSettlementAddActivity with that same intent so it gets whatever extras the list passed along. The 选择单据 control, out_stock_add_select_goods, sits inside the add screen's recyclerview, so it may not be laid out until I scroll to it. I use the scrollToId helper from BusinessTestSupport, which probably scrolls to and returns the view with that id, and then click what it returns. A plain findViewById on the activity could return null for a row that is off screen.

The next started intent should launch SelectReceiptsActivity. I start it and read select_receipts_rv. That view is a SwipeRecyclerView, so I cast it and call getRecyclerView() to get the inner list. Two things need pinning down. First, the picker should have at least 5 rows, counted with the existing rows helper, so an empty or stubbed list fails. Second, scrollToId on the inner RecyclerView should find warehousing_item_project_name, which shows that a row's item layout was actually bound and not just counted. The test also needs new imports: scrollToId, assertNotNull, Intent and SelectReceiptsActivity. The method's name should describe the new scope rather than only opening the add screen. No production code changes here.